The contact data-row classes (phones, emails, events, IM, URLs, relations, photos) each answer to several names for the same operation: reading a list out of the profile JSON, turning one entry into a cursor, getting the type or the value. The edit and detail screens each pick different synonyms, so readers cannot tell whether the calls behave differently, and every alias is more surface to keep in step. I want one name per operation, used the same way everywhere. Loading a profile for editing and showing contact details must behave exactly as they do today.

Right now `loadFromJson` in the edit screen reaches the row classes through a mix of alias names. It reads lists with `DataReader.getPhoneArray`, `EmailData.getEmailArray`, `BirthdayData.getEventArray`, `ContactReader.getSocialArray`, `UrlEntry.getUrlArray` and `RelationData.getRelationArray`. It turns entries into cursors with `toCursor`, or `createCursor` for events, and the photo with `PhotoData.toCursor`. Elsewhere, the empty-phone fallback builds its row with `DataReader.createWithPrimary`, and `addEvent` asks for `getEventType`. In `BirthdayData` these are thin forwarders. `getEventArray` and `getJsonArray` both return `readEventList`, `createCursor` and `toCursor` both return `createCursorFromValues`, and `getEventType` returns `getType`. The detail screen uses yet another set, such as `getJsonArray` and `getMyEventCursor`.

The problem is duplication, not broken behaviour. Each class has grown wrappers whose names differ only by habit, and that makes the base-class naming on `LabeledDataRow` harder to see. I plan to settle on the names the shared base already uses. Lists come from `readXxxList`: `readPhoneList`, `readEmailList`, `readEventList`, `readImList`, `readUrlList` and `readRelationList`. One entry becomes a cursor through `createCursorFromValues`. A whole-contact entry becomes a cursor through `entityToCursor`, as `StructuredName` already does here. Accessors are `getType`, `getValue` and `getLabel`. Then I delete the wrappers. In `BirthdayData` that means `toDateString`, `getMonthDayKey`, `getTypeLabels`, `getDisplayDate`, `hasContent`, `buildUpdateValues` and the others above. The other row classes probably have the same kind of forwarders, and I still need to check each one.

I could keep the aliases and mark them deprecated. That only postpones the cleanup, and every caller is inside this project. A compile error at each old call site is the fastest way to find them all. I also considered going the other way and keeping the friendlier names such as `getNumber` or `getAddress`. But those are per-class and would need a separate accessor on every subclass, while `getValue` and `getType` live once on the shared base.

Behaviour has to stay identical, so each replacement must be a pure forwarder. I need to confirm that `DataReader.create` with the same four arguments produces the same primary-flagged mobile row that `createWithPrimary` did. I also need to confirm that `PhotoData.entityToCursor` reads the same profile fields as `PhotoData.toCursor`. The private-mode handling of the first phone and the first email depends only on the cursor being null or not, so it should be unaffected as long as the null cases carry over. The `addEvent` check currently passes the result of `BirthdayData.EventType.BIRTHDAY.equals(...)` into `hasEvent`. With `getType` in place of `getEventType` the value passed is the same. This cleanup does not touch that check itself.

Other code has to move with this. The detail screen switches to `readPhoneList`, `readEmailList`, `readEventList`, `readImList`, `entityToCursor` and `createCursorFromValues`. Its relation rows use `getLabel` and `getValue`. The IM filter compares `getLabel()` with the excluded import type string instead of `getProtocol()`, and I need to check that `getLabel` returns the protocol text for IM rows. Beyond that, I should search the project for every removed name, in the share, QR and sync code and elsewhere, before deleting anything.

For tests, `LabeledDataRowTest` should exercise only the canonical names. One case should pin the round trip of a custom-labelled phone through `readPhoneList` and `createCursorFromValues`, checking that `getValue`, `getType` and `getLabel` come back unchanged. Another should pin a committed batch read back through `getValue` for phone and email and `getType` for the birthday, with the birthday shown in yyyy/MM/dd form. The build succeeding with the aliases gone is itself the check that no caller was missed.